The static method in the OtherRecords class that feeds the dictionary table to Menu.loadrecords is called check(). The name suggests it validates something, when it only loads records. It should carry a name that says it loads the table, so callers and readers aren't misled.

Right now OtherRecords.check() does nothing except call Menu.loadrecords once per table line with three string literals. It has no validation, branches or return value. The class javadoc and the method javadoc both say as much. The name "check" is the only thing suggesting a test or guard, and it reads wrongly at any call site. I'm renaming the method to load(), which matches what the body does and fits the wording already in the docs. I'm leaving the behaviour alone: same calls, same order, and a second call still passes every triple again.

The class is package-private, so every caller is probably inside que.ara.dictionary. Each OtherRecords.check() call there needs to move to load() along with this rename, and I'll search the package to be sure none is missed. Both javadoc comments that name check() need updating too. There is no logic to test beyond the code compiling after the rename. A test that calls load() and confirms Menu ends up holding the same records as before would catch a missed call site or an accidental change to the table.